HomeFragment calls library APIs through short, unclear method names. `.a(...)` is used where the scheduler transformer is applied to the user-snapshot request, and `refreshLayout.b(true)` is used on the first resume. These should call the libraries' real, descriptive methods so the code is readable and builds against the published APIs.

In HomeFragment, getUserSnapShot chains `.a(YxSchedulers.ioToMain())` on the Flowable from `fetchUserSnapshot()` before `subscribeWith`. Applying a transformer there is exactly what RxJava's `compose` does, so `.a` becomes `.compose`. In onResume, the first-resume branch calls `initFeedData()` and then `refreshLayout.b(true)` before clearing `firstResume`. BaseFeedFragment makes the opposite call when it configures its own refresh layout: it disables refresh and sets the header height to 0. So this call turns pull-to-refresh back on once the first load has started, and the proper name is `setEnableRefresh(true)`.

This is a rename only. The order stays the same: initFeedData first, enable refresh, then reset the flag, so behaviour should not change. The same renames go into the sibling fragments and FeedTask so the whole module is consistent. A useful check is that the home feed can only be pulled to refresh after the first resume, and that the snapshot callback still runs on the main thread.